The custom EditFunctionView reads its XML attributes (icon, name, icon color, name color) by hard-coded numeric positions. Adding, removing or reordering an attribute in its styleable declaration silently breaks the view: the wrong value gets read or the default is used, with no compile error. The view should read each attribute by name so that editing the attribute list cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditFunctionView and then reads getColor(0) for the name color, getResourceId(1) for the icon, getColor(2) for the icon tint and getText(3) for the label. A comment even warns that the indices shift if the attribute list changes. The positions come from the generated styleable array, which is probably sorted by attribute name, so any edit to the attrs declaration quietly remaps them. The generated R.styleable.EditFunctionView_efv_* constants already hold the correct index for each attribute. Using them removes the fragile mapping and makes the warning comment unnecessary, so I drop it.

I use EditFunctionView_efv_color, _efv_icon, _efv_icon_color and _efv_name. The defaults stay as they are: the template drawable for the icon, -1 for both colors, and null for a missing name. The -1 sentinel still matches opaque white, so a white tint or text color is still ignored. I leave that alone. A useful test inflates the view from XML with all four attributes set and checks the icon, tint, label and text color. Reordering the declaration should not change the result.